In the add-memo dialog, the complete button is active as soon as the dialog opens, before anything is typed. A tap on it then may store an empty memo. For a new memo, the button should start inactive and respond only once there is non-blank text. Opening an existing memo should still show the button as active.

In AddMemoDialogFragment the text watcher is added before the prefill. For an existing memo, setText runs afterTextChanged, and that sets the enabled state of the complete button. For a new memo there is no setText, so the watcher never runs and rlComplete keeps the RelativeLayout default, which is enabled. The fix belongs in the fragment: disable rlComplete when it is looked up, before the watcher and the prefill. The prefill then still turns it on for an existing memo. Once the user types, the watcher takes over, including for blank input such as "   ".

The existing test could not catch this because it never taps complete before anything is typed. As far as I know, performClick calls the click listener even on a disabled view. I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A disabled clickable view takes those events without clicking. The helper idles the main looper after each event so a click posted from ACTION_UP actually runs. The test should tap complete on the empty dialog and assert that stored(1) is still empty. It should then keep the blank and " 开会 " checks and finish with the same helper tap, so both paths go through the same input route.